The two-kinds (两类人员) study line has no end-to-end test of its main path. Existing tests check the record before certification and that a feature exam opens. Nothing checks what a learner who buys a specialty class actually goes through: the class photo, watching the class video to the end, the prompt to take the class exam, the exam with its identity photo, answers and signature, and the class then appearing in the study record. I want a test that covers this whole path, so that a break anywhere along it is caught.

Today the two-kinds tests in StudyLinesTest cover narrow cases. One opens the record before certification and expects only the certification screen. Another checks that a feature exam starts QuestionDetailActivity with the right TwoKindsExamBean. Neither plays a class video or finishes a class exam, and neither checks that a passed class reaches TwoKindsHistoryActivity. The screens involved are TwoKindsVideoActivity, VideoListActivity, VideoDetailActivity, QuestionDetailActivity, CameraActivity and TestResultActivity. Each could break without any current test failing.

I'll write one test that follows a real learner. I create a user, log in, certify them with type 8 in the fake server's store, and buy server 801 at 180.00. Then I launch TwoKindsVideoActivity with type 801. The first tap on "事故案例警示专题班" asks for a photo, and I expect the "上传成功" toast. The second tap opens VideoListActivity, and from there I open "典型事故案例分析" in VideoDetailActivity. I don't seek the player. I idle one second at a time, for at most 65 iterations, until the latest dialog contains "请尽快参加班级考核". The bound keeps the loop from spinning forever if the tip never shows. After that I assert through the store that video "81021" is marked over for this user. Confirming the dialog should finish the detail screen with RESULT_OK, and I assert that too.

For the exam I need the row's own exam button. I find the view holding the class title, walk up until its parent is the RecyclerView, and click R.id.v_exam on that row. This ties the exam to the class that was just watched, not to whichever v_exam comes first. The exam asks for an identity photo, so I grant camera and storage permissions, confirm the dialog, and launch the started CameraActivity. I tap select-image and return a small JPEG I write to the cache dir, as a file Uri. Once the camera finishes, I feed its result intent back to the exam. Faking the camera's result directly would skip CameraActivity's own handling, and I want that covered.

Answering is the awkward part. The questions live in a ViewPager, and the pager keeps neighbouring pages alive. A plain findViewById on the activity can therefore hit an option on the wrong page. I'll add a small answer helper that does three things. It sets the current item without animation, gets the page's fragment through the adapter's instantiateItem (which hands back the existing fragment for that index), and clicks the given ids inside that fragment's view, settling after each click. Questions 0 and 1 take option A. Question 2 takes A, B and C, then the per-question commit, and question 3 takes A and B, then commit. Those are the answers the fake server should treat as right.

Submitting goes through right_ll and a confirm dialog, and then the signature screen, which I answer with image_path "signature/face.png". TestResultActivity must then show a score of "100". Finally I tap the archives button on the class screen and wait for TwoKindsHistoryActivity to list "事故案例警示专题班". I also assert that "两类人员安全生产知识（年度班）" is absent, so the record holds only the class actually completed and doesn't just list every course.

Beyond the test itself, I need imports for Uri, Fragment, ViewPager, TestResultActivity and VideoDetailActivity. No production code should need to change for this test. If it fails, that points at the app or the fake server, and I'd look there rather than bend the test.